In VotePage, the local variable that holds the period word shown before the remaining-ticket hint is named `month`. It is set to "本月" for month tickets, "今日" for recommend tickets and "本周" for jury tickets. The name is misleading for two of the three ticket types. It should be named for what it holds, so readers of the vote page logic are not confused. The behaviour and the displayed text must not change.

Right now the method that refreshes the vote page declares two locals, `type` and `month`. Each voteType branch fills them. TYPE_MONTH gives "本月", TYPE_RECOMMEND gives "今日", and TYPE_JURY gives "本周". A branch returns early when there are no tickets. After that, `remainderTicketText` is set to the period word followed by the formatted bookshelf_tool_remainder_ticket_hint string. The nearby comment already explains that month tickets count per month, recommend tickets per day and jury tickets per week. So the variable holds a time period, and calling it `month` contradicts that comment and the daily and weekly values.

I'll rename it to `period` at its declaration, at the three assignments and at the single use in setText. I considered moving the period word into string resources or a per-type lookup. That is a bigger change than a naming fix and would touch resources, so I'm leaving it out. The variable is local to this method, so no other code references it, and no other file needs to change.

Edge cases are unchanged. If voteType matches none of the three branches, `period` stays empty, exactly as `month` did. Any test should pin that the remaining-ticket text for each ticket type still starts with the same period word followed by the same hint text as before.